When a voice is chosen in the voice settings (for example Cantonese, which is stored as the "vixm" voice library), opening the voice settings screen again should show that choice as checked and keep it stored. It should not lose or overwrite the user's voice selection.

The settings test already picks the Cantonese voice, checks that "voice_library" is stored as "vixm", and checks that the hub's tone hint reads 粤语. What it never checks is a second visit to SettingTone. That screen probably sets its checkboxes in its own setup. If it sets them from a default instead of from the stored library, or writes a default back while it starts, the user sees the wrong voice checked, or the saved voice quietly changes. The fix likely belongs in SettingTone's initialisation, which should read the stored value, map it to the matching checkbox and write nothing.

For the test, after the hub assertions I build a fresh SettingTone with Robolectric. I assert that the tone_yueyu CheckBox is checked and that "voice_library" is still "vixm". That pins down both halves: the screen reflects the stored choice, and opening it has no side effect on storage.